The ads callback interface has methods named onBack and onQuit, but they actually show a banner ad and an interstitial ad. These names mislead anyone reading the game code or implementing the listener. The methods should be named for what they do.

Right now SonicGame's ad logic calls adsListener.onQuit() when cycleCount reaches 9, and again when stepCount is one of the listed steps (2, 4, 8, 12, 20, 25, 35, 50, 70). requestBanner calls adsListener.onBack(). In AndroidLauncher, onBack shows and loads the banner, and onQuit shows a loaded interstitial. So the names describe navigation events, not what they do. That is confusing when the interstitial fires on a step count that has nothing to do with quitting. I'll rename the ScreenCallbacks methods to showBanner and showInterstitial. Renaming is better than adding new methods next to the old ones, because keeping both would leave the misleading names in use.

The rename has to reach every implementer and caller. That means the interface, AndroidLauncher, MenuScreen's exit button, the MenuScreen comment about the back key, the launcher's Javadoc, and the anonymous listener in SonicGameTest. The test should still record interstitial calls at the same counts. The behaviour, the null check and the counters stay exactly as they are.